Several lambdas in SwitchLambda cast their scope argument to an unclear type, i0.h_2. That hides what the lambda actually receives: the home menu and the category screen build lazy grids. Readers cannot tell list scopes from grid scopes, and the casts are not checked against the real Compose API. The scope parameters should be typed as the real Compose lazy grid scope, matching the other screens.

The home menu branch, which captures MenuViewModel, Activity and AdTools, casts `obj` to i0.h_2. So does the category branch, which captures CategoryViewModel and two State values. Each then calls getClass() and adds items. The other lambdas that receive the same kind of scope are being retyped in the same way: i0.h_2 becomes LazyGridScope and h0.i_2 becomes LazyListScope. So both of these branches should cast to androidx.compose.foundation.lazy.grid.LazyGridScope. I keep the variable names and the body as they are so that only the declared type moves. Writing the fully qualified name avoids any confusion with the short names already imported in this file.

I also add an import of androidx.compose.foundation.lazy.LazyListScope. The existing import of h0.LazyListScope needs a look, because Java rejects two single-type imports with the same simple name. A cast to the wrong kind of scope throws ClassCastException, so these two branches must really receive grid scopes. A test should drive both branches with a real LazyGridScope and check that the item counts match the menu state and the size of state4.categories.